The unlike-count listener for the Fenledor updates screen only works through an intermediate observer object, UpdatesFenledorActivity$UnlikeCountObserver, and reaches the activity through that object's this$0 field. It also calls AppUtils.setCountText and a cached-view lookup on the activity, and it carries an unused type parameter. Its sibling listeners for the event, notice, offer and result screens work the same way. The listener should be handed the activity itself and should find the unlike_count view directly. It should keep the current behaviour: errors leave the view as it is, a null snapshot or document list sends null, and otherwise the document count is shown.

Today FenledorUnlikeCountListener<T> holds a UpdatesFenledorActivity$UnlikeCountObserver and pulls the activity out of owner.this$0 on every event. It then calls this$0._$_findCachedViewById(R.id.unlike_count) and passes the result to AppUtils.setCountText, with AppUtils imported from app.utils. Within this class the type parameter T does nothing. The observer is only a hop to the activity, so I want the listener to take UpdatesFenledorActivity directly. The lookup then becomes owner.findViewById, which is the plain Android call and needs no generated cache helper.

The helper also moves: AppUtils is now imported from app.common.util.helpers, and I call setIntegerText in place of setCountText. I keep the arguments the same: the TextView, the "unlike_count" key, and the nullable Integer built from value and getDocuments(). I also keep the exc == null guard, so errors skip the update. I still need to check that setIntegerText treats null and 0 the way setCountText did. I could keep the observer and only swap the helper, but that leaves the odd this$0 indirection in place. The event, notice, offer and result listeners share this shape, so I apply the same edit to all of them to keep them consistent.

Callers that now build these listeners with an observer must pass the activity, and I probably need to remove or update the observer classes. A test should check three cases: an error leaves the text unchanged, a null snapshot or null document list passes null, and a snapshot with documents shows their count, with an empty result showing 0.